The deprecated `inflate` factories on `ViewInvoice` and the other binding classes wrap `ViewDataBinding.inflateInternal` in redundant casts to their own type. Those casts are noise and draw lint warnings. The factories should return the typed result directly, with the same behaviour and signatures.

In `ViewInvoice`, both deprecated `inflate` overloads already call `ViewDataBinding.<ViewInvoice>inflateInternal(...)` with an explicit type argument. They then cast the result to `ViewInvoice` anyway. Since the generic call already returns `ViewInvoice`, the cast does nothing at runtime and only adds clutter. I will drop the cast and return the typed call. The comment on the first overload currently talks about "the cast", so I will reword it to say the result is a `ViewInvoice` because the layout id is always `view_invoice`.

The same cleanup is needed in the sibling bindings, such as `CarList`, `CancelRideList`, `RideHistory`, `HomeBinding`, `AddressItem`, `AddressSearch`, `MenuItem` and `InvoicePageNew`. Some of these call `inflateInternal` without a type argument. For those I will add the witness so the unchecked conversion stays in one visible place instead of a silent raw cast. This leaves an open point: `MenuItem` keeps a comment that still mentions "the cast", which probably needs rewording too. Behaviour does not change, so a test only needs to confirm that each factory still returns an instance of its binding class.